Many presenter methods carry meaningless numeric suffixes, such as consolidatedPayment2 in AllOrderPresenter, cancelOrder3 and queryInvoice4. They should take the plain names of the operations they wrap, so the code reads clearly and call sites match the model methods. Behaviour must not change.

In AllOrderPresenter, consolidatedPayment2 wraps mModel.consolidatedPayment. It retries up to 3 times, 2 seconds apart, and hands payment data to the view only on code "200". The internal switch calls it in case 2 after resetting selectedOrderIds to the single tapped order. The "2" suffix is unclear and says nothing, and the same pattern runs across many presenters (confirmReceipt2/3/4, cancelOrder3/4, followShop2, and others). So I rename the method to consolidatedPayment to mirror the model call it delegates to. The signature and body stay as they are.

This is a pure rename, so the risk is in the callers. The in-class call in case 2 has to change, and every activity or fragment that calls consolidatedPayment2 on this presenter probably needs the same update. I'll search the whole project for that name. Comments in sibling presenters that cite old names, like "cancelOrder3" and "supplementVoucher2", may also need a look. No behavioural test is needed. A clean compile is what shows that no caller is left on the old name.